The lazy-list item content classes in the admin screens take their invoke parameters as p1 through p4. A reader can't tell which one is the row index or the composer without counting positions. Readable parameter names would make these renderers easier to follow and maintain.

AdminAuditItemContent implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke uses the positional names p1 to p4. The class doc even has to explain that p2 is the item's index. The body reads items[p2], turns that JSONObject into a VcRow, and passes p3 as the composer along with 0 and the 0x1c default mask. Nothing is wrong with the behaviour. The problem is only that the names carry no meaning. I'm renaming them to itemScope, index, composer and changed, which match the declared types and what the values are for. I'm also rewriting the doc line so it refers to index.

This is a rename only. The argument order, the 0 and 0x1c values and the VcRow call stay exactly the same. AdminConfigsItemContent follows the same pattern, so I'm giving it the same names to keep the item classes consistent. Other item classes probably follow this pattern too and should be checked. Existing list rendering tests are enough; there's nothing new to pin down beyond the rows rendering the same as before.